The barcode correction fragment keeps the uploaded barcode photo in a field called `strings`. The name says nothing about what the list holds, so anyone reading the upload and submit paths has to trace its use to learn it is the barcode image. It should get a name that says what it holds, with no change in behaviour.

The list is filled in `setPhoto`. When `takeBarcodePhoto` is set, the code resets that flag, clears the list and adds the uploaded path `HeadPicture`. Later the submit code checks that the list is non-null and non-empty, takes its first entry into `mapValuesList`, passes that to `setPicFiles` and calls `RecoveryBarcode`. Only the Chinese comment above the field tells you it holds the barcode photo, and the javadoc on `takeBarcodePhoto` refers to "strings" as if that were self-explanatory. I am renaming the field to `barcodePhotos` and updating that javadoc to match. The related employee and customer fragments get similar naming cleanup at the same time.

I am keeping it a pure rename. I could turn it into a single `String`, since only index 0 is ever read and the list is cleared before each add. But that would touch the null and size check and the list-based flow, which is more than this cleanup calls for. The field is private, so every use should be in this class. I still need to grep for any leftover `strings` references before building. A test only needs to confirm that a barcode upload followed by submit still sends that one path, and that submitting without a barcode photo still sends no request.